The sponsor dialog crashes when its OK or Add button is tapped and no listener is set, for example after the dialog has been recreated. Tapping should still work: dismiss, or switch to the second message, without throwing, and call the listener only when one is set.

Today onOkClicked dismisses and, for the "confirm" token, calls listener.openConfirmDialog() directly. Its comment assumes the listener is always set by then. The Add handler does the same with listener.addOoredooLink() before dismissing. When the dialog is recreated, for instance after a configuration change, the listener is probably no longer set, so either button throws a NullPointerException. I add a null check around each call instead of trying to make the listener survive recreation. That keeps the change small and matches how the other dialogs (SponsorAskDialog, RegisterDialog, DashboardDialog, the quiz dialogs) are being handled at the same time.

The behaviour must stay otherwise the same. OK still dismisses whatever the token is. "Add" still dismisses after its possible callback. Any other token still sets tvMessage to message2 and keeps the dialog open. The comment on the "confirm" branch also needs rewording so it no longer says the listener must be set. A test should click OK with "confirm" and Add with "Add" while no listener is set, and check that there is no crash and the dialog is dismissed. It should also check that a set listener still receives its callback.